In the eKYC profile-creation listeners and runnables, the field that holds the owning fragment is named `this$0`, and nested callbacks reach it through `this$1`. These names are opaque and make the code hard to follow. The back-reference should get a descriptive name across the related classes, and behaviour should stay exactly the same.

This focus listener holds the owning fragment in a public final field called `this$0`. When the state or the permanent country holds text, it uses that field to show the fragment's `progressBar` and then starts a thread running `EKycProfileCreationFragment$16$1`, passing it `this`, the country and the state. The condition is OR, so either value being non-empty is enough. The name `this$0` says nothing about what the field holds. It is unclear why it was chosen, and it makes chained accesses like `this$1.this$0` hard to read. I'm renaming it to `fragment`, matching the constructor parameter. I'm not adding a getter, because the sibling classes and the nested callbacks read the field directly and a getter would only add noise.

Because the field is public, anything that reads it needs updating in the same pass. That includes the sibling listeners $15, $18 and $19, the runnables, and the nested $28$1, $29$1 and $29$2 classes, whose outer reference becomes `setup`. `EKycProfileCreationFragment$16$1` probably reaches the fragment through the `this` it receives, so it still needs a look, and so do any other readers of `this$0`.

A test should pin down that behaviour does not change. When either trimmed value is non-empty, the progress bar becomes `View.VISIBLE` and a lookup starts. When both are empty, nothing happens.